In WindPanel, the local variable that holds the TouchScrollController is named "view" in both the constructor and removeListeners. That is misleading, because the object is a scroll controller and not a view. The local should be renamed so the code reads accurately and is not confused with actual view objects.

The WindPanel constructor and removeListeners each call getStageController() and keep the result, typed TouchScrollController, in a local called "view". They then add or remove swipeStartListener, swipeMoveListener and swipeEndListener on its onVerticalScroll, onVerticalDrag and onDragEnd events. The name says the object is a view when it is a controller, which is misleading in a class that already deals with MainView hosts. I'll rename the local to "controller" in both methods, since it matches the type.

This is a pure rename of a method-local variable. Behaviour stays the same: the same listeners go on and come off the same events in the same order. Nothing outside these two methods refers to these locals, so no other file needs to change. I could have inlined the getStageController() calls instead, but keeping one local per method avoids repeated lookups. No new test is needed beyond the existing ones still compiling and passing.